The signed-in session type in the auth package is named Account2, which says nothing about what it holds. It is also easy to confuse with the data-layer Account class. It should carry a name that says it is the current Flickr session. Every caller, including the profile screen, should use that name so the code reads clearly.

In ProfileFragment, the setup path asks AuthManager.getInstance(activity).getSession() for the signed-in session. It holds the result in a local typed as Account2 and returns early if the result is null. The value is a session, and AuthManager even calls the method getSession. Still, the type name suggests a second kind of account. That is confusing next to classes such as data.Account, which SessionProvider maps from the session's user id.

I am renaming the auth type to FlickrSession rather than adding a wrapper or alias, because the class does not change, only its name. The rename touches the import and the local variable's declared type in this fragment. The null check and the later logic stay as they are. Every other caller of getSession needs the same edit: AccountManager, SessionProvider, PrefsChangeHandler, AccountUtils, AlbumFragment, FollowButton, ShareActivity, GroupTopicCreateActivity, FlickrSNPReceiver, and probably more. Any leftover reference to Account2 would break the build. No behaviour changes, so the real check is a clean compile plus the existing tests. It is also worth confirming that the signed-out path in the profile still returns early.